The two POST response handlers in the enrolment form fragment are confusing to read. Each one names its Volley callback parameter `request`, even though it receives the server's response body. Each one then copies it into a separate `str` local through a pointless `toString()` call on a value that is already a String. Please tidy both listeners so the parameter is named for what it is and the redundant local is gone. Behaviour must not change: the same NOK check, the same dash-split toast text, the same log output and the same hiding of the loading views.

Both `onResponse` listeners in the fragment take a String parameter called `request`. They immediately do `String str = request.toString();` and then work only with `str`. They check `str.contains(Constantes.NOK)`, split on "-" to choose the toast text (index 1 if the split yields more than one piece, otherwise index 0), log it under "RESPUESTA-->", and hide `carga` and `linearcarga`. The parameter name says "request" while the value is really the server's response. The `toString()` on a String returns the same object, so the extra local adds nothing except a second name for one value.

The fix is to rename the parameter to `response` in both listeners and drop `str`, so every use goes straight to `response`. I could keep `str` and only rename the parameter, but then there would still be two names for one value, and the alias is the main thing hurting readability. I keep both listeners separate and do not pull out a shared helper. Their bodies are nearly identical, but merging them is a bigger refactor than this cleanup calls for. Each listener also uses its own enclosing `context`, `carga` and `linearcarga`, which I have not checked.

Behaviour stays exactly as it is. The NOK branch and the else branch both still split on "-" and show the same element, so "A-B-C" shows "B" and a body with no dash is shown whole. I leave the existing comments in the first listener untouched, because they still describe what the code does. One edge case is a null body. Before, `request.toString()` would throw; now `response.contains(...)` throws at the same point. Both versions fail the same way, so nothing moves. The renamed `response` must not shadow or collide with anything in the enclosing scope. Inside an anonymous `Response.Listener` it only shadows outer names, and the bodies only mean the callback value, so that is fine.

No other code needs to change, because the edits stay inside the two anonymous classes. A test, if one were written, would feed each listener a few bodies and check the toast text and visibility changes. It would use a body with NOK and dashes, a body with dashes and no NOK, and a body with no dash at all. It would confirm index 1 versus index 0 is chosen as before, and that both loading views become GONE in every case.